ActionRunner does not build against the types the rest of the project actually uses. The HTTP/2 keep-alive ping action (kind 23) talks to session, writer and error-code types that are not okhttp's, the request-owner action (kind 5) casts its lazy request to the wrong request type, and the image decode path gives the source metadata a type that clashes with its ResourceMetadata check. I want these actions typed against the real classes so the file compiles and behaves as described: ping, and on failure close the connection with PROTOCOL_ERROR.

Kind 23 casts its target to Http2Session, reads its writer field, calls ping(2, 0, false) and, on IOException, calls shutdown with Http2ErrorCode.PROTOCOL_ERROR for both codes plus the exception. The real connection is okhttp's Http2Connection. Its writer is reached through getWriter(), and its ping takes the ack flag first and then the two payloads, so the call becomes ping(false, 2, 0). Its internal close is reachable from Java only as close$okhttp, and the error code type is okhttp3.internal.http2.ErrorCode. I keep the `if (false) throw (IOException) null` guard so the catch stays legal, because the ping throws IOException without declaring it. I add imports for Http2Connection and ErrorCode rather than reintroducing local look-alike types, since the target handed in is the okhttp object.

In the decode branch, imageSource.metadata() is stored in a StringResourceUtils variable, but the next test is `instanceof ResourceMetadata`. Typing the local as Object keeps that check valid whatever subtype comes back, and it probably fixes an incompatible-types error too. In kind 5 the lazy value is really an ImageLoadRequest, so the cast changes to that and the unrelated ImageRequest name goes away.

A test should check three things. First, that kind 23 pings with ack false and payloads 2 and 0. Second, that when the writer throws, it closes the connection with PROTOCOL_ERROR as both codes and passes the caught exception. Third, that kind 5 returns the owner's lazy request unchanged.